The application TERMINATED insights event never gets tracked. Its handler waits for ON_DESTROY from the process lifecycle, and that event is never sent. So apps never report termination. The event should fire when the user leaves the app by finishing its root activity.

Right now onStopped carries @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) and is observed on the process lifecycle. The doc comment even admits the name doesn't match the binding. ProcessLifecycleOwner dispatches create, start, resume, pause and stop but never ON_DESTROY, so the TERMINATED event is dead code in practice. The class already implements Application.ActivityLifecycleCallbacks, and onActivityPaused is empty. I'll hook termination there: when an activity is pausing, isFinishing() is true and isTaskRoot() is true, the task's last screen is going away. I'll drop the annotation so nothing else relies on a dispatch that never comes, and I'll fix the comment. I'm choosing pause over onActivityDestroyed because destroy callbacks can be skipped if the process is killed. A finishing activity that isn't the task root won't count. Configuration changes don't finish the activity, so they won't count either.

The test that feeds ON_DESTROY into the LifecycleRegistry has to change. It should drive the process events only up to ON_STOP. Then it should build a Robolectric activity, finish it, and pause it. It should check that the posted events include the TERMINATED code next to the others.